The generated message classes in the commsigniaapi package are bound to codec runtimes that differ from file to file. DangerousGoodsExtended uses one annotation, accessor and field-info family. ProfilingReset, ExtraText and VehicleStatusRequest each use a different one. Every class still exposes TYPE through app.codec.nodes.ValueCodec. I want all of these classes, starting with DangerousGoodsExtended, bound to the single app.codec runtime and its app.asn1.ber type. That way the whole message set shares one encode/decode path. The fields, their order, their nullability and the public encode/decode entry points must not change.

Right now DangerousGoodsExtended marks its eight public fields with Component annotations at indexes 0 through 7. Its CONV is a SequenceBinding typed as ValueAccessor, and a static block hands it a FieldInfo array. That array holds the DangerousGoodsBasic binding, one IntegerFieldInfo, three BooleanFieldInfo and three StringFieldInfo. TYPE is an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(656844). The decode method casts the result of TYPE.decode, passing a byte of 4 when aligned and 3 otherwise.

The problem is the inconsistency. Sibling classes such as ProfilingReset, ExtraText and VehicleStatusRequest import equivalent concepts from several unrelated runtime packages. Keeping all of these runtimes around for one message set is a maintenance burden. The target is the app.codec family. The annotation becomes FieldTag with a tag attribute. The accessor is a FieldIndexedAccessor held as a BeanAccessorBase, configured through setHandlers with a TypeHandler array. The element handlers are LongHandler, BooleanHandler and StringCodec. TYPE becomes app.asn1.ber.AbstractType.

I could write a thin adapter so each old runtime keeps working, but that would keep every runtime alive, which is the thing I'm trying to get rid of. A direct one-to-one swap is simpler because the shape stays the same. There is still a positional annotation per field, still a class-based accessor, and still a handler array whose order matches the tags. For DangerousGoodsExtended this means renaming each Component(index = n) to FieldTag(tag = n) with the same n, and mapping the component types one to one: integer to LongHandler, boolean to BooleanHandler, string to StringCodec. The field types are Long, Boolean and String, which fit those handlers. DangerousGoodsBasic.CONV stays in position 0, so DangerousGoodsBasic.CONV must itself be usable as a TypeHandler. That needs checking in its own class, just as DangerousGoodsContainer and VehicleStatusRequest rely on other classes' CONV objects the same way.

Positional order is the main risk. The handler array must still read enum, long, three booleans, three strings, so that tag 5 through 7 stay the optional strings. The Nullable and Nonnull markers stay as they are, so a null string still means absent. The decode path must still accept the aligned/unaligned byte flags on the new AbstractType. The static block comment still mentions Component indexes and should probably be updated to refer to tags. All other generated classes in the package need the same treatment, DTM_Year, DangerousGoodsContainer, ExtraText (whose Bits field becomes BitString) and the rest, so that no old import survives.

Tests should round-trip a DangerousGoodsExtended in both aligned and unaligned modes. One case should have all three optional strings set and another should have them null, checking that the decoded fields match. Ideally the bytes produced should equal those from the previous runtime for the same input, which proves the field order and handler mapping did not shift.